On the result screen, the "saving" card shows the edited photo and copies it into the gallery as soon as the card is built. At that moment the edited file may not be fully written yet. The preview can then be blank or stale, and the gallery copy can be broken. The "saving complete" note also appears on a fixed two-second timer, not when the save actually ends. In addition, the media scan is pointed at the root of external storage rather than at the new file. The card should wait until the photo is really written, and the gallery should pick up the new file.

Right now `InitView` in `ResultSaveCell` does everything at once. It scales `imgPath` into the image view, calls `saveEditedPhoto` to copy the file into the gallery, and queues `HIDE_SAING_PROCESSING` for 2000 ms later. There is an `onEvent(PhotoSaveFinishEvent)` subscriber that would adjust that timing, but the constructor never registers the cell on `OttoBus`, so as far as this class goes the event cannot reach it. The only place the cell unregisters is in the hide step. The real problem is ordering. The edited photo is written to `imgPath` on the render thread, and nothing stops the cell from reading that file before the write is done. `saveEditedPhoto` also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Environment.getExternalStorageDirectory()`, so the new gallery file itself is never scanned.

My plan is to make the "save finished" moment the single trigger for the cell's work. The constructor registers on the bus. `onEvent` does nothing itself beyond posting a `SAVE_FINISHED` message carrying the event to `mHandler`, because the event arrives on the render thread and view work has to happen on the main thread. The bus is built with `ThreadEnforcer.ANY`, so posting from that thread is allowed. When `SAVE_FINISHED` is handled, the cell loads the preview, copies the file to the gallery, and schedules the hide step: immediately if `costMillis` is over 2000, otherwise after `2000 - costMillis`. That keeps the note on screen for the same minimum time as before.

The hard part is that the event and view creation can come in either order. If the event arrives before `InitView` has run, `mNote` and `mImg` are still null. In that case the handler drops the message, and `InitView` catches up: if `MatrixResultActivity.sIsProcessPhoto` is already false, it posts `SAVE_FINISHED` itself with a zero-cost event. If the view exists first, `InitView` sees the flag still true and waits for the real event. A `mSaved` flag makes sure that whichever trigger comes second does nothing, so the photo is never copied twice and the hide is never scheduled twice. I also need to confirm that the flag is cleared before the event is posted. If it were cleared after, an event dropped during the gap could leave the card waiting forever.

I am also moving the unregister from the hide step into the `SAVE_FINISHED` branch, since the cell no longer needs events once it has handled one. `unreguest` ignores objects that are not registered, so the activity's own `unreguest(mSaveCell)` in `onDestroy` stays harmless. I keep the image view in a new field, `mImg`, so the handler can reach it later. I considered simply delaying the old code with a longer timer, but any fixed timer still races a slow save.

For the scan, I will use the path that `FileUtils.saveFile` returns and build the `file://` URI from it. That depends on `saveFile` actually returning the written path as a String, which I need to check in that class. The `Handler` is created with the default constructor. Because the cell is built in the activity's `onCreate`, it is probably bound to the main looper, but that is worth confirming.

A test should cover three orders: the event arriving before the view is bound, after it is bound, and both triggers firing. In each case the preview and the gallery copy must happen exactly once, and only after the file is written. The test should also check the hide delay for `costMillis` below, at, and above 2000, and check that the scan broadcast carries the saved file's path.